TaskStateCache builds every per-day preference key (the daily permission flag, the galmerio, garratix and props-open task keys) from a date formatter in the `tools` package. Shared utilities are moving to new homes, and that dependency is going away, so the file has to use the project's current date-formatting helper. Reading the stored OAID also has to match the current preferences helper, which takes an explicit default. The outcome: the file builds against the current utility packages, the stored keys keep the same names, and `oaid` still never yields null.

TaskStateCache is a Kotlin object that turns "today" into preference keys. It does this by formatting `Calendar.getInstance().timeInMillis` with the pattern "yyyy_MM_dd" and appending the result to a prefix such as "permission_", "today_galmerio_task_", "today_garratix_task_" or "props_open_cache_". The formatting currently goes through `DateTimeUtils.timeInMillisFormat` from `tools`. The related Java code is already being moved to new packages: `LtvUtil` to `VisitorIdManager`, `StringResponseCallback` to `net.melsatia.StringCallback`, and `oms.mmc.util.DeviceUtil` now exists. This file has to follow suit, and I'll point it at `app.almanac.util3.DateFormatUtil`.

The replacement has the same `timeInMillisFormat(millis, pattern)` shape, so I only swap the receiver and keep the arguments as they are. The part that matters is that the keys come out identical. If `DateFormatUtil` formatted "yyyy_MM_dd" differently, for example with another locale or time zone, users would lose today's stored flags on upgrade. I should check that it uses the same default locale and zone as the old helper. A test should pin a fixed timestamp and assert the exact key strings, including the "permission_" key used by the `isTodayPermissionRequested` getter and setter.

The `oaid` getter currently calls `PrefsHelper.getPrefString(Utils.getApp(), "OAID")` with no default. `getPrefBoolean` is already called with an explicit default, so I'll call `getPrefString` with an empty-string default too. Because `oaid` is declared as a non-null `String`, and the helper probably returns a platform or nullable type, I add `?: ""` so the property never throws or leaks null into callers. A test should cover that: with no "OAID" stored, `oaid` returns "". Other users of `DateTimeUtils` elsewhere in the project still need checking before the old package can be dropped.